The app's JavaScript cannot reach the native card scanning, reCAPTCHA or Singular modules, because the app's native package does not expose them. Calls from JS find no such modules. All three should be available, so these features work.

Today AppPackage.createNativeModules returns only DeviceEmitterModule, SocketModule and VideoToolsModule. Any module not in that list is invisible to the bridge, so calls from JS have nothing to hit. The fix is to register all three in the same list rather than add a separate ReactPackage. CardScanModule and RecaptchaModule live in their own subpackages under com.gardenex.packages, so they need imports. SingularModule sits in com.gardenex itself and needs none. RecaptchaModule takes an Application as well as the context. I get it by casting reactContext.getApplicationContext() to Application, which should hold since the application context is the Application instance.

A test should go through the React instance by the registered name "RecaptchaModule" and pin down the call order. An execute call before initialize rejects with "not initialized". A blank site key is rejected. The first valid initialize resolves true and a repeat resolves false. After that, execute("login") resolves to a token that starts with "site-key.login.". The constructors and JS names of CardScanModule and SingularModule still need a look.